The quiz screens mishandle the end of a quiz and their sound players. When the tenth answer is wrong, nothing happens: the result screen waits for one more tap on a button, and the prompt goes silent. A wrong tenth answer should open the result at once, as the last answer does. Each answer and each new round also replace the playing sound without freeing the old player, so players pile up. And pressing back in the pause after an answer still lets the next round be dealt on a closed quiz. These loose ends must go.

Today, after nine right answers and a wrong tenth, no activity starts, the quiz is not finishing and no sound is playing; only a further tap on button 0 opens Result_Activity with a score of 9. So the wrong-answer path probably never checks whether ten answers are in, and leaves the end to whatever a later tap does. I want the wrong path to reach the same end-of-quiz check the right path uses, so the wrong tap itself starts the result with the score and finishes the screen. I would rather share that check than copy it into the wrong branch.

The sound players are probably swapped by plain assignment: the word clip is replaced by the feedback clip on a tap, and the feedback clip by the next word when the round is dealt, with the old one never released. The fix is to release the current player before each replacement. The delayed round is worse. After an answer the next round comes from a callback on the main looper. If back is pressed in that pause, the callback still fires after the activity is gone, deals a round and builds a new player. Checking isFinishing inside the callback would patch one path, but removing the pending callbacks and releasing the player when the activity is destroyed covers every way the screen can close.

The tests need a Quiz helper that can drive the activity through pause, stop and destroy, and a way to see that a player has reached ShadowMediaPlayer's END state. They should pin down three things: a wrong tenth tap opens the result with a score of 9 and finishes the screen; the word player is released on a tap and the feedback player when the next round comes; and after back and destroy, idling the looper deals nothing, so button 0 stays disabled and the last player is released.